The race results screen's view model is an abstract class called BaseViewModel in a package named q5, and call sites have to alias it. Its name and location don't say what it is, which makes the results screen hard to follow. It should have a clear, descriptive name and package, with every user updated.

Right now the fragment imports q5.BaseViewModel under the alias RaceDetailsViewModel. The binding and the implementation refer to it as plain BaseViewModel, and RaceResultStateProvider takes a BaseViewModel too. That name also collides in meaning with the parent class viewmodel.BaseViewModel, which is probably why the alias exists. The implementation also aliases PreferencesStore as Preferences, and Driver comes from v4. None of this helps the reader. I'll rename the abstract class to RaceResultViewModel and move it, together with RaceResultStateProvider, into a resultview package. I'll also import Driver from model, which assumes Driver really lives in model now; that still needs a look.

Giving the class a real name is better than keeping an import alias. It fixes every use at once instead of leaving each file with its own local name. The fragment's generic parameter and its viewModel property type follow the rename, as do the binding's field and the Impl's supertype. I'll drop the Preferences alias in the Impl and type dataSource as PreferencesStore. Any other references to q5 elsewhere, such as Hilt or entry-point code, still need checking. Behaviour shouldn't change, so compiling the project and running the existing results-screen tests is the check.